The gallery test in AtlasActivityTest depends on a stub server for the pictures it shows, but it never starts one. It works only if some other test has already started the server. The test should be self-contained so it passes alone and in any order. The expected picture shape it waits for should also be computed only once, not on every poll.

Today galleryPagesTogglesBarsAndComments builds AtlasActivity straight away. The images it pages through probably come from the stub server, so unless an earlier test happened to start it, the atlas images may never load and the Idle.until wait times out. I'll call StubServer.start() at the top of the test. That needs the stubserver.StubServer import. Whether start() is safe to call when the server is already running is something I still need to check, since other tests probably call it too.

Inside the paging loop, the condition passed to Idle.until recomputes WelcomeActivityTest.centre(picture) on every poll, but the expected value never changes. I'll compute it once into a local before waiting and compare against that. WelcomeActivityTest has the same pattern for "welcome.png", so I'm changing it in the same way. What the test must still pin down is unchanged: for each of the five pages, the shown atlas_image eventually matches its atlas N.png centre within 10000 ms. The test should now also pass when run on its own.